The fee reminder screen says "SMS Sent Successfully" even when nothing was sent: when no row is checked, when SMS permission is missing, or when every send failed. Long reminders built from a custom template may not go out as one full message. WhatsApp reminders break when the text holds characters like &, # or line breaks, because the link cuts the message off. A failed send whose error has no message can crash the screen instead of showing an error. Parents should get the whole reminder, and staff should see a success message only when one really went out.

SendSMS walks reminderList, builds each checked student's text from the template by plain placeholder replacement, and hands it to the per-number send helper. After the loop it always shows "SMS Sent Successfully", so the toast shows up with zero checked rows, with permission missing, or after every send threw. The helper calls SmsManager.sendTextMessage with the whole string. A reminder with the batch name, months and amount filled in can easily be longer than one SMS, and single-part sending does not handle that. In the catch block, ErrVar.getMessage().toString() throws a NullPointerException when the exception has no message, which turns a failed send into a crash.

I'll keep a boolean field on the activity. SendSMS resets it before the loop. The helper sets it only after the send call returns without throwing, and the final toast depends on it. I'm using a field rather than a return value because the helper's shape and other callers still need a look, and a field leaves its signature alone. For length, I'll split the text with divideMessage and send it with sendMultipartTextMessage. Short messages come back as one part, so they behave as before, and I don't need to check the length myself. The error toast will use String.valueOf on the message so a null prints as "null" and doesn't throw.

Permission is the other case. The helper probably asks for SEND_SMS when it is not granted. If so, looping on would raise that request once per checked row. So after each send SendSMS checks the permission and breaks out of the loop if it is still not granted. That send set nothing, so no success toast appears. If the user grants it later, they have to press send again, and I think that's fine.

For WhatsApp, the URL today replaces only spaces with %20. An ampersand ends the text parameter, a # becomes a fragment, and newlines and non-ASCII characters go in raw. Uri.encode on the whole message fixes all of that. The rest of the loop stays as is. Tests should cover these cases. With no rows checked, no toast. With permission denied, one request, no toast, and the loop stops. A message longer than one SMS goes out as several parts of one message. A WhatsApp text with & and line breaks comes through intact. An exception with a null message shows a toast instead of crashing.